The test classes label their Javadoc and inline comments with scenario codes such as "T9-T13", "S21-S23" and "S23". These codes mean nothing to someone reading the code alone. The comments should describe what each test covers in plain words, without the codes, so they stay readable and don't drift out of date.

Right now the class Javadoc on TeacherActivityTest opens with "T9-T13:", and the QR-code test has an inline comment "a student scans them (S23)". Sibling test classes do the same: TeachingActivityTest says "S26:" and LectureTest says "S21-S23 (T14-T16):". These tags point at an outside scenario numbering that the code doesn't define. A reader can't look them up, and they will go stale if that list is renumbered. The prose after each tag already says what the test covers, so the tag adds nothing.

I plan to drop only the tag and keep the rest of each sentence, capitalising the first word where it now starts the comment. I am not swapping the codes for links or a mapping table, because that would just move the same dependency somewhere else. This is comment-only, so behaviour doesn't change and no test needs updating. I still need to grep the remaining test files for leftover "S" or "T" number tags so the cleanup is consistent.